The presenters compare server response codes against a bare literal 100 to detect success, repeated across many files. A maintainer wants that success check expressed through one shared, named definition. It should read clearly, stay consistent with the existing ambiguous-code handling, and change in one place.

In OffNetCashOutPresenter, both the first offnet transaction callback and the second verification callback treat `getResponseCode() == 100` as success. The comment in the first one explains 100 and 105 inline. Other presenters already compare against `Constants.AMBIGIOUSE_CODE` for 105, but they still hard-code 100, so the magic number appears in many places. I'll add a `SUCCESS_CODE` entry to the shared Constants class and replace each literal comparison with it. Behaviour stays the same as long as the constant equals 100. That is better than a per-presenter field or a helper method, because it sits beside the existing ambiguous-code constant.

Every presenter and gateway using the literal needs the swap. Files that don't yet import Constants need the import added; this file probably already has it, though that needs a check. The inline comments mentioning "100" can stay, since they describe the server contract. A test should pin `Constants.SUCCESS_CODE` to 100 and confirm that a 100 response still reaches the success view callbacks.